The SOS case details page shows its content in an https page, but the embedded web view currently loads and runs scripts fetched over plain http alongside it. Case pages should still display their http images while no longer running http scripts.

Today the shared WebView setup in WebViewUtils sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. That lets every http resource, scripts included, load inside an https page such as the case details view. I plan to switch that call to MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content like images loading but stops active content like scripts. MIXED_CONTENT_NEVER_ALLOW would also be simpler, but it would drop the http images that case pages probably depend on.

Because the setting lives in a shared helper, every WebView configured through it changes too. Those other screens still need a look for anything that relied on http scripts. Below SDK 21 the call is skipped, so older devices keep the platform's own behaviour.

The test should open the details activity for a case, take the sos_details_wv view, and pin its mixed content mode to compatibility mode. That checks the configuration rather than actual resource loading.